The midlet base class still uses names that the rest of the game code is moving away from. It looks up descriptor properties through an older property helper, keeps the font flags and offsets on a separate settings holder instead of on the bitmap font, hands the first screen to the canvas by an older method name, and declares that screen as a `Scene` when menus and game screens are now `Widget`s. Startup code and game subclasses should use the same single vocabulary as the rest of the code, so that every screen can be the first screen. Startup behaviour must not change.

Today `readSettings` reads each Glu descriptor key through `TextRenderer.getProperty(key, null)` and turns it into a boolean with `isTrue`. `Glu_Game_Type` is trimmed and parsed, and it falls back to 1 when absent. `Glu-Font-No-Graphic` sets `FontSettings.useSystemFont`. `Glu-FontYAdjust` and `Glu-FontHAdjust` set `FontSettings.defaultOffsetA` and `defaultOffsetB`, which default to 1 and 0 only when the key is missing. On the first start, `startApp` initialises the font, passes `createFirstScreen()` to `MainCanvas.setScreen`, and starts the canvas thread. `createFirstScreen` is declared abstract and returns a `Scene`.

The trouble is that these names no longer line up with their neighbours. `MenuController` already implements `Widget`, and `GameScreen` is becoming a `Widget` too. `TextRenderer.setScene(Widget)` already uses the name `setScene`, though it still forwards to the canvas through `MainCanvas.setScreen`. `MenuController` is moving to read its own properties through `TextRenderer.getAppProperty(key, default)`. Keeping `Scene` as a second interface for the same role means two types for one concept, and a subclass such as `Beijing` returning `MenuController.getInstance()` only fits if the declared type is the one the controller implements. The font values belong to the bitmap font class, so the separate `FontSettings` holder goes too.

I could keep the old names as thin aliases, such as a `getProperty` that forwards or a `Scene` that extends `Widget`. But that leaves two spellings for everything, and the confusion I want gone would stay. A straight rename is cleaner, and the compiler will catch every missed caller. I name the offsets after the keys that feed them. `Glu-FontYAdjust` becomes `baseOffsetY`, and `Glu-FontHAdjust` becomes `baseOffsetX`, reading H as the horizontal adjustment. That mapping is my inference and needs a check against the font drawing code before I commit to it.

Behaviour must stay the same. Every lookup still passes a null default, so `isTrue` sees the same values it saw before. The `gameType` trim and default of 1 stay. Inside the `gameType != 1` branch, `sleepEnabled` is still overwritten from `Glu-Need-Sleep-After-Gplus`. The two values that are read and thrown away, `Glu-Need-Key-Pan` and `Glu-ArcBug`, are still read and thrown away. The splash size, name timeout and hammer-speed keys keep using the MIDlet's own `getAppProperty(String)`, which is a different method from the two-argument helper, so I leave them alone. The offset defaults keep their null-only semantics: an empty string would still reach `Integer.parseInt` and fail. That is existing behaviour, and this rename does not touch it.

Other code has to move with this. `Beijing` and any other subclass must change its `createFirstScreen` return type and import. Every `MainCanvas.setScreen` call, including the one inside `TextRenderer.setScene`, moves to `setScene`. Everything that reads `FontSettings` must switch to the bitmap font fields, and remaining `Scene` implementors must implement `Widget`. I still need to search for them all. Other renames happen in the same pass, such as `DeviceUtil` calls in `MenuController` moving to `TextRenderer` and `Game.adjust` becoming `adjustKey`. Those need the same care, but they do not affect the startup logic here.

A test should run `readSettings` with no descriptor properties and confirm that `gameType` is 1, `useSystemFont` is false, `baseOffsetY` is 1 and `baseOffsetX` is 0. With `Glu-Font-No-Graphic`, the two font adjust keys and `Glu_Game_Type` set, it should confirm the values come through, including a padded game type. A first `startApp` should make the widget returned by `createFirstScreen` the current scene before the canvas thread starts. A second `startApp` must not call `createFirstScreen` again.